The action-card binding for the locker rental screen no longer matches its view model. It still reads the view model's LiveData as plain fields: price, number options, selected room, price type label, month count, the active-rent value, the picker triggers and the order. The view model now exposes that state through accessors, and some of it under different names, so the screen does not build. The card should keep its current behaviour through the view model's present API: what it shows, when each picker may open, how the month stepper works, and when an order is published.

Today the binding reaches straight into `TaldeNorViewModel` fields in two places. The first is `executeBindings`, which reads `priceLive`, `numberOptions`, `selectedRoom`, `priceTypeLabel` and `monthCount` and registers each of them with `updateLiveDataRegistration`. The second is the click handlers, which check `activeRent` and set `showGymPicker`, `showRoomPicker`, `showNumberPicker`, `showDatePicker` and `order`. The view model no longer publishes that surface. Plain state is reached through getters. The active-rent check now corresponds to `getLockerInfoLive()`, the picker triggers to `getGymLoading()`, `getRoomLoading()`, `getNumberLoading()` and `getDateLoading()`, and the order to `getOrderLive()`. Every stale read in this class is a build error.

The fix is to read the same LiveData objects through the new accessors and leave the logic around them alone. I could add shim fields with the old names to the view model, but that would give it two ways to reach the same state, and other callers are already moving to getters. `PickerResultObserver` now calls `getNumberOptions()`, and the payment callback uses `getPreparationResult()`, `getSelectedItems()` and similar. Using the accessors here keeps things consistent.

The renames need the most care, because the comments attach meaning to them. The gym and room cards open only while there is no active rent. With this change that means `getLockerInfoLive().getValue() == null`, and a click sets the matching loading flag to true. I am reading locker info as the current rent and the "loading" flags as the picker triggers. That fits the names, but I should confirm it in the view model before relying on it, because a wrong reading would quietly change when the pickers appear. `selectedNumber` and `dateSelection` are still read as fields. I will leave them that way only if the view model still exposes them like that, and I need to check that.

The conditions themselves stay exactly as they are. The number picker needs a non-null view model, no locker info and a selected room. It is blocked only when the options list is non-null and empty, so a null list still opens it while loading may be pending. The date picker needs a selected number. The stepper handlers return early when the view model or the month-count LiveData is null, and the `canDecrease` computation still unboxes a null count to 0, which disables decreasing. The order path still builds the `OrderLocker` and wraps it in a `CustomerOrderRequestObject` before publishing it, now through `getOrderLive()`. The dirty-flag masks and registration indices (1, 3, 4, 5, 7) stay the same. Each getter has to return the same LiveData instance every time, though, or the registrations will not match the objects the view model updates. The gym and room listeners dereference their captured view model without a null check, and this change leaves that as it is.

Beyond this file, every other binding and observer that reads these members has to move to the accessors. `PickerResultObserver` does that here, and the rest of the project still needs a search. I also need to confirm that the generated listener indices still point at the right handlers after the view model changes.

Tests should pin down this behaviour. A gym or room click with null locker info sets the matching loading flag to true, and with locker info present it does nothing. A number click with an empty options list does not open the picker, while a null list does. A date click without a selected number does nothing. A null month count disables decrease. A completed selection publishes exactly one order request carrying the stepped duration.